The clear-search handler for the geocoding panel no longer matches the panel fragment and the view model. It builds the cleared-state suggestion adapter with an address callback object. It also calls accessors and an action that the fragment and the map view model do not expose under those names. Tapping clear should still show an empty suggestion list, empty the search field, refresh the panel, and clear both the search results and any shown routes.

Right now, in mode 0, this click listener lazily builds `fragment.clearStateGeocodingPanelAdapter`. It passes the activity, `AddressCallback.INSTANCE` and three nulls, then sets that adapter on `fragment.recyclerView`. After that it clears `fragment.getSearchInput()`, calls `refreshPanel()`, and sends `PanelAction.Clear.INSTANCE` through `getViewModel().dispatch(...)`. The fragment now exposes `geocodingTextInput`, `recyclerView`, `clearStateGeocodingPanelAdapter` and `viewModel` publicly. Its own text watcher clears routes with `viewModel.onEvent(PanelAction.ClearRoutesAction)`. So the listener should use the same names and the same event, and it no longer needs the callback import.

For the adapter's second argument I pass `Collections.emptyList()`, because the cleared state starts with no suggestions. I keep the nulls for the remaining arguments, as before. I still need to check that the `GeocodingSuggestionAdapter` constructor takes a list in that slot and accepts those nulls. I also want to confirm that Kotlin's `lateinit` field for the adapter can be null-checked from Java. Reading it directly should give null before it is assigned, but that is worth checking. Every mode other than 0 still closes the panel. A test should click clear and then check four things: the recycler view shows the cleared-state adapter, the text field is empty, the view model receives `ClearRoutesAction`, and a second click reuses the same adapter instance.